The DAO accessors on smpDatabase have names that don't match what they return. User lookups and sync-date updates go through getTaskDao(). Message and contact clearing goes through getOwnerDao(). Contact lookup goes through getGroupDao(). Anyone reading the workers and coroutines has to remember which misnamed DAO holds which queries, and that slows review and invites mistakes. The accessors should be named for the data they serve (users, messages, contacts), and every caller should use those names. Behaviour must not change. The messages sync coroutine's constructor parameter, worker2, should also get a plain name.

MessagesSyncCoroutine reaches everything through a constructor field called worker2: the database, the helper prefs, the repository, the needsRetry flag, isStopped and processMessages. There is no other worker in the class, so the "2" tells the reader nothing. It just looks like a leftover, and the sibling ContactsSyncCoroutine already calls its field worker. The class also calls getTaskDao() for getUserById and updateMessageSync. The same confusion runs through the other workers. getTaskDao() serves users, folder names, presence and sync dates. getOwnerDao() serves message lookups and clears. getGroupDao() serves getContactById.

I'm fixing this by renaming the accessors on the database class to getUserDao(), getMessageDao() and getContactDao(). I'm not adding new accessors next to the old ones. Two names for the same DAO would keep the confusion alive and split callers between them. I'll do a plain rename and update every call site. In this class that means renaming worker2 to worker and switching both user-DAO calls. The same switch applies in UserPresenceCoroutine, ContactsSyncCoroutine, NewMessageUploadCoroutine, the resynchronize, wipe and sign-in helpers, and DeleteMessagesWorker. DeleteMessagesWorker mixes all three DAOs, so each call there must map to the right new name.

Nothing about behaviour should move. In the sync coroutine these must stay as they are:
- the null-user early path;
- the tone played only when needsRetry and notify are both true, with the system notification sound as the default;
- the 12-second rewind on the sync date, skipped for a full sync;
- needsRetry cleared on a successful response;
- the isStopped check before each batch;
- updateMessageSync written only after every batch finishes.

I still need to look at the DAO interface names themselves, and at any injection module or test fake that implements or mocks the old accessor names. Those probably also need renaming so the build stays green.

Tests should show the rename is purely mechanical. A fake database that exposes the new accessors should let the message sync run end to end, and the stored message sync date should update only after all batches complete. A stop mid-loop should leave the stored date untouched. A missing user in the presence coroutine should still return success without making a request. Deleting a message id with no stored row should still reach clearMessageContent.